The string helper class in the base library is being renamed, probably to avoid clashing with another class of the same name. Every caller across the app modules, including the worker list item's click handling, must use the new name so the project builds with unchanged behaviour.

In the worker list, the view holder's doClick imports com.ellafen.baselibrary.utils.StringUtils. It calls isEmpty on the clicked item's id. If the id is empty, it shows the "用户没有简历" toast and returns before opening the worker's home page. Once the base library's class becomes StringUtils2, this import and call no longer resolve. So I switch both to StringUtils2, and I do the same everywhere else the class is used: DoneWorksActivity, WorkExperienceEntity, MySearchView, SelectAvatarActivity, WorkActivity, WorkTypeActivity, and ChatUtils in the chat kit module.

Java has no import aliases, and fully qualifying each call would be noisier, so I update the imports and call sites directly. The select-avatar binding implementation also references the class, so the layout XML that imports it probably needs updating too, or the binding will be regenerated with the old name.

I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did. A test should check that an item with an empty or null id still shows the toast and does not navigate.